In the exported plan execution analysis report (fpm_reportplanexecanalys, measures PLANAMT and ACTAMT), the subtotal columns should equal the sum of their same-kind indicator columns: planned subtotal 1000, actual subtotal 300. Exported values need to match the report shown on screen.

In PlanExecSummaryProcessAction, the rate cells (the execution, balance and deviation rates) get a new excelFormula, value and displayVal from getRateFormula and getRateFormulaAmt. The item's existing formula is never cleared. Later formula handling in FormulaProcessAction, or the export itself, probably still acts on that stale formula, so rate and subtotal cells can drift from what was computed. Clearing the formula with setFormula(null) before setting excelFormula, in all four rate branches, makes the computed excelFormula and value the only source. I prefer that to changing how the export chooses between formula and excelFormula, which would affect every report. The subtotal branch below these also needs a look for the same pattern.

The existing test only checks that "1000" and "300" appear somewhere, so a wrong subtotal would still pass. Asserting that each appears exactly twice (the indicator cell plus its subtotal) pins the sum. A coincidental equal value in another cell could confuse the count, but that is unlikely with this fixture.